The listener class used by the travel plan "add info" screen has a name that suggests it only handles item clicks, yet it also serves as the event-update callback. One plan-loading callback is similarly misnamed. Both should get names that match their actual roles, with behaviour unchanged.

Right now the media-pick branch casts `target` to `TravelPlanInfoItemClickListener` to reach its `activity`, then copies each picked item into app storage. The plan-loading branch merges the result into `dayCache` and calls `repository.loadByPlanId` with a `PlanDataCallback`. The add-screen listener is built with modes 0, 1 and 2: as the image and app adapter listeners in `TravelPlanInfoAddActivity`, and as the `updateEvent` callback in `TravelPlanInfoAddCallback2`. So "item click" misdescribes it, and the loader callback's name is probably just as misleading.

I am renaming the classes rather than adding wrappers, so every construction site and every cast has to move together. The cast is the fragile part. If any site still names the old type, compilation fails instead of the cast throwing at runtime, so the compiler flags every other reference. Tests should confirm that picking media on the add screen still appends copied items, and that loading a plan by id still delivers its callback.